When the wind sock location has no "Sock" child sprite, initialisation stops early and the renderer is never created. Anything that runs afterwards, such as a wind update, a visibility change or disposal, then crashes on the uninitialised renderer. A location without the sprite should simply have no swinging sock, and the rest of the game should carry on normally.

Today `windSock` is declared `lateinit`. `onInit` returns early when `findChild("Sock")` yields no Sprite, so the property is never assigned. The existing comment already admits that later calls would fail. `updateWind`, `onVisibleChanged` and `onDispose` all call into it unconditionally, so any of them throws an uninitialised-property error on a location that lacks the sprite. One option is to guard every use with `::windSock.isInitialized`. Another is to throw a clearer error. I prefer a nullable property with safe calls, because a missing sock is a legitimate content case rather than a programming error, and `?.` keeps each call site short. After the change, `updateWind` still calls `updateSock()` whether or not the renderer exists. That method probably needs a look to confirm it does not depend on the renderer itself.

Inside `onInit` the property is assigned just before `setActive`. After the assignment it is a `var`, so Kotlin won't smart-cast it and the call needs `?.` even though the value is non-null there. I'll also reword the comment so it no longer warns about failures. A test should build a location without a "Sock" child and then call init, toggle visibility and dispose, asserting that nothing throws. With the sprite present, the renderer should still receive the wind speed and the default visibility.